The helper on Iterators.IteratorSource that reads a run of property values from the record input into the attribute set is called readProperty. The name suggests it reads a single property, but it fills a whole block of the attribute set starting at a base index. Callers should use a name that says the values are read into the target. This must not change the behaviour of any record case.

Today RecordParser calls Iterators.IteratorSource.readProperty(this.input, this.attributes, base) in four record cases: 18501 with base 200, 18568 with 490, 18992 with 50, and 34880 with 150. Each call hands over the input and the attribute set and lets the helper write values starting at the given base. The name readProperty reads like a getter for one value. The call sites use it as a bulk read into this.attributes, so the name misleads anyone reading the switch. I am renaming it to readInto. The arguments and their order stay as they are, so each case keeps the same base index and the same position within the case.

In case 18992, the removeKeys(FONT_SIZES) call stays before the read, so old font sizes are still cleared first. The method is probably declared in the Iterators file, and every other caller probably needs updating too. I still need to search the project for remaining uses. A test should parse a record of each of these four types and check that the attribute values land at the same indices as before.